When the audio screen binds to the playback service, auto-play (a requested track or track 0) starts even if the service is already playing, or is paused on this same playlist. That cuts off the user's audio. Auto-play should start only when nothing is playing, or when the paused audio belongs to a different playlist.

When the service connects, the code calls playTrackAt with pendingAutoPlayTrack, or with 0 when only shouldAutoPlay is set. It never checks the service's state, so reopening the screen restarts or replaces whatever is playing. I'll compute one condition, canAutoPlay: audioService.isStopped(), or isPaused() while playlist.isSamePlaylist(audioService.getPlaylist()) is false. Written without parentheses, && binds tighter than ||, so it reads as intended. Both branches call playTrackAt only when it holds. I'm not adding separate checks per branch, because the explicit track and the plain auto-play need the same rule. The other audio activities get the same guard.

Both flags must still be cleared even when playback is skipped, so auto-play stays a one-time attempt and a later rebind doesn't fire it. I assume playlist is non-null at this point, which still needs a look. Tests should cover four service states with both flags. Stopped plays. Playing doesn't. Paused on the same playlist stays paused. Paused on another playlist plays. In every case the flags end up cleared.